Callback-taking code in the device layer only accepts the specific `ResultCallback20` type, not the general `ResultCallback`. Callers holding a plain `ResultCallback` cannot register or pass it. This includes the pending-callback table in `DeviceServiceStub`. These places should accept the general callback type so any implementation works.

Today `DeviceServiceStub` keeps `pendingCallbacks` as a map from the caller's tag to a `ResultCallback20`. A second request with the same tag replaces the entry, and each entry removes itself when it fires. When a property request comes in, the stub reads the tag's entry once into a local, so the result reaches that request's handler even if the entry is replaced later. The only reason a general `ResultCallback` can't be stored there is the declared value type. The same narrow type shows up in the listener, feature-checker, request and GDPR signatures that change alongside, so I'm widening them together rather than wrapping callers in adapters or casting.

The stored map type and the captured local both become `ResultCallback`. The anonymous `propertyCallback` handed to `DeviceFacade` stays a `ResultCallback20`, probably because that is what the facade call expects. I still need to confirm that whatever method the stub invokes on the captured callback exists on `ResultCallback`. The null case (no entry for the tag) and the replace-by-tag behaviour are untouched. A test should register a plain `ResultCallback` under a tag and check it receives the property result. It should also check that replacing the tag mid-request still delivers to the originally captured handler.